When a user opens SMS login from the login screen, goes on to register, and the registration succeeds, the SMS login screen stays in the back stack. Pressing back then lands on a stale login form. Any successful login or registration elsewhere should close the SMS login screen too, as it already closes the main login screen.

SmsLoginActivity has empty initViewAfter and does not react to logins that finish on other screens. The flow goes LoginActivity, then SMS login via tvSmsLogin, then registration via tvSmsLoginRegister. A registration succeeding in RegisterActivity finishes the login screen but leaves this activity alive. The app already broadcasts login outcomes through InterBus as a LoginStatusEvent with a status flag. The cleanest fix is to subscribe here as well. Threading a result back through startActivityForResult across two hops would take more work. I override initRxBus, call super so the base class setup stays in place, and register a BusCallback with setEvent that calls finish() only when event.status is true. A failed or logged-out event must leave the screen open.

Whether setEvent unregisters on destroy is up to BaseActivity and still needs a look. The LoginTest registration test should go through SMS login into register and assert that both login and sms are finishing once register finishes.